Logged-in users have no screen where they can see the profile details they entered: real name, organization, position, their own invitation code, and whether an inviter is recorded. The user model lets these values be set but gives no way to read them back. That blocks a "my profile" page, which needs to show the current values, including which fields are still empty and would earn a reward.

Right now the User class has setters for mRealName, mOrganization, mPosition, mInvitationCode and mHasInviter, but no matching accessors. So any screen that wants to show these fields has no means to get them. The new profile activity binds each bar view from App.getCurrUser(). It needs the three text fields to decide whether to show the value or the coin reward for filling it in. It also needs the invitation code, and a boolean for the "已填写/未填写" label.

I'll add plain getters next to the existing setters: getRealName, getOrganization, getPosition and getInvitationCode. For the flag I'll add hasInviter rather than getHasInviter, because it reads naturally at the call site. The getters return the raw fields, so they can return null. Callers should guard against that; StringUtil.ifEmpty is probably the intended helper. The fields that Documentable persists probably need no change, but that still needs a look. A test should check that each getter returns exactly what its setter stored, and that a newly built user reports no inviter.